The StwSDK class, along with DataCheck, has small pieces of redundant code. Some locals are only used once, booleans are compared to true, and getBytes declares a null buffer before filling it and returning it. None of this changes what the SDK does. It is noise that makes the code longer and harder to review. I want these spots simplified so they read directly. Every public method must keep its current behaviour and signature, including how getBytes reports read failures and how setConfig decodes file bytes.

Today setConfig(File) reads the file with getBytes, decodes it with the platform default charset into a local string, and passes it to setConfig(String). The loop that resends lost bins fetches each bin with native_getbin into a local array and writes it to UUID_C2. setTcr and setBoot turn their booleans into 1 or 0 with an "== true" comparison. getBytes starts with a null buffer, reads the stream into a ByteArrayOutputStream, assigns the result, and returns it after the try block. A RuntimeException wraps any IOException.

This is cleanup only. I'll inline the single-use locals and use the booleans directly in the ternaries. In getBytes I'll return bos.toByteArray() from inside the try, which makes the null buffer and the trailing return unnecessary. I'm not changing how getBytes handles resources. Converting it to try-with-resources would also change when the streams close on the failure path, and that goes beyond tidying. I'm also keeping the explicit new String(bytes) without a charset, so decoding still uses the platform default as the comment says. In DataCheck I'll compare the Integer to atomizer.getValue() directly. This stays a numeric comparison only while getValue returns a primitive int, so I need to confirm that before changing it. If getValue returned an Integer, == would compare references and the atomizer check would break.

I can't see any edge case this affects. The lost-bin loop still checks sendingLostBin and sleeps 25 ms between writes. The tests should pin down behaviour. setConfig(File) should give the same result as setConfig(String) on the same content. getBytes should return the exact bytes for a file longer than 1000 bytes and throw a RuntimeException for a missing file. setBoot and setTcr should still pass 1 or 0.